The application class exposes its current user id and its singleton through accessors with a bare "2" suffix, `getUserId2()` and `getInstance2()`. Every screen that calls the API, such as vote detail, posting, feedback, group rename and circle activities, passes these along with the session key. The names say nothing about what they return, and they read like leftovers from an older pair. I'd like these accessors to have clear, descriptive names and every caller to use them, so new code stops copying the numbered forms. Behaviour must not change: same user id, same session key, same transitions.

Every network call in the vote detail screen starts the same way. `loadVote`, `loadComments`, the vote-casting call, `postComment`, `togglePraise` and `deleteVote` each pass `MCRPStudentApplication.getUserId2()` as the user id and `MCRPStudentApplication.getInstance2().getSessionKey()` as the session key to the matching `ApiClient` method. `showMoreMenu` also compares `vote.getUserid()` with `getUserId2()` to decide whether to offer "删除" (delete) before "举报" (report). Other screens follow the same pattern, and some also call `getInstance2().getDcode()` or `getInstance2().applyRightTransition`/`applyLeftTransition`.

The problem is naming, not logic. A "2" suffix does not say what makes this accessor different, and it invites the question of whether some unsuffixed version behaves differently. I want the user-id accessor to say that it returns the current user's id, and the singleton accessor to have the plain, conventional name. Then every call site reads as "current user, current session".

I could keep the old names as thin wrappers that delegate to the new ones. That would let callers migrate bit by bit. But it leaves two spellings for the same thing, and the numbered ones would keep being copied. The callers are mechanical and easy to find, so I'd rather rename once and update every caller in the same pass. There is one precondition. If the application class already has an unsuffixed `getInstance()` that behaves differently from `getInstance2()`, for example by returning a different object or possibly null at another point in the lifecycle, the rename would silently change behaviour. I need to check that before collapsing them.

The comparison in `showMoreMenu` is the edge case I care most about. It uses `==` between `vote.getUserid()` and the accessor. That is correct today only if at least one side is a primitive. The renamed accessor must keep exactly the same return type. If it became a boxed `Long`, and `getUserid()` also returns a boxed value, `==` would compare references. The delete entry could then vanish for the vote's own author. I'll keep the signature unchanged and only change the name. The feedback screen calls the user-id accessor through the instance rather than statically. That compiles as long as the method stays static, so I'll leave that call style alone and just rename it.

The change reaches well beyond this activity. The post editing fragment, the circle activity list, feedback, group-name editing and the post launcher all use both accessors. Other files probably do too, so I'll search the whole project for `getUserId2` and `getInstance2` and replace every occurrence. The compiler will catch any I miss once the old methods are gone. The session key, `getDcode`, and the transition helpers keep their names. Only the accessor used to reach them changes.

Most of the proof is that the project compiles with no remaining references to the old names. Beyond that, a test should check that the renamed user-id accessor returns the logged-in user's id and that the renamed instance accessor returns the same application object as before. A check on the vote detail menu is also worth having. When the vote's user id equals the current user's id, the menu should contain delete followed by report. For any other user it should contain only report. That guards the `==` comparison against an accidental change of return type.